When the count (num) for a linen category changes, the list treats that row as a removed item plus a new one instead of an update, so the row flickers or animates oddly. Rows should keep their identity by category and redraw in place when their count changes.

The DiffCallback in LinenByCategoryAdapter has its two checks swapped. areItemsTheSame uses full equality of LinenByCategory, so any change to num, or to any other field, makes DiffUtil see a different item and issue a remove and insert. areContentsTheSame compares only category_id. Because it only runs on items already judged the same, it always returns true, and content changes never trigger a rebind. The doc comment describes the same inverted behaviour.

The fix is to swap the two checks: identity by category_id, contents by data-class equality. That way a changed num gives a change notification on the same position. I'm also rewriting the comment so it matches. This relies on LinenByCategory probably being a data class with a generated equals; I still need to confirm that. A test should check that two items with the same category_id but different num are the same item with different contents.